When the similarity service gets an empty list back from the remote call, or is sent no requests, it fails while logging a sample request and response. Results that are otherwise valid are then lost. Logging a sample should never make a legitimate empty outcome fail.

Right now, after `list` is mapped into `res` with `Collectors.toMap`, the code always calls `dataList.get(0)` and `list.get(0)` so it can log the first request and reply. The old comment assumes both are non-empty, but nothing enforces that. If the response list is empty, or `dataList` is empty, `get(0)` throws IndexOutOfBoundsException. That probably falls into the surrounding `catch (Exception e)`, and a perfectly good (possibly empty) `res` never reaches `return res`.

I'll guard the log with `!dataList.isEmpty() && !list.isEmpty()` and leave the mapping and return as they are. Catching the exception just around the log, or logging only the response, would be clumsier. I need both elements, so both checks are required. A test should stub an empty response list with non-empty requests, and the reverse if the caller allows it. It should check that the method returns the empty map without hitting the catch path, and that the non-empty case still logs.